The ObjectBox entities with relations, including ObjectBoxBatchConnectedAuthData with its backlink from ObjectBoxBatchTileData, cannot reliably load their related objects after being put or read. Related data (ToOne, ToMany, backlinks) should resolve correctly on these entities without adding any stored column.

ObjectBoxBatchConnectedAuthData is a data class whose only relation is a backlink. That backlink is filled from connectedAuthDataToOne on ObjectBoxBatchTileData and keeps no link of its own. To resolve it lazily, ObjectBox needs a handle to the BoxStore on the entity instance. It expects a field with the exact name __boxStore, which it sets when the entity is put or read. Our entities probably don't end up with that field, so relation access fails. Rather than depend on a build-time step to inject it, I declare the field by hand on a set of entities that have relations, this one included.

I declare it in the class body, not in the constructor, so the data class's equals, hashCode and copy ignore it. @JvmField keeps it a plain JVM field under that exact name. I still need to confirm that internal visibility doesn't mangle the name. @Transient keeps it out of the schema, so there is no migration. For ObjectBoxSong, I also mark the ToOne properties @JvmField. A test should put and re-read an entity, then read its backlink and get the expected targets. It should also check that the stored columns are unchanged.